The chilli survey screen lets several wrong answers through. The district list shows every district in the master table, not only those of the chosen state. In Q.3 and Q.7, a ticked crop left without an amount does not stop the submit unless it happens to be the last one checked. We also want it pinned down that the Q.8/9 reasons are saved exactly as the spinners show them, in whatever order they are picked, and that a Q.6 box unticked after a cancelled submit is not saved. These answers go to the server, so a wrong district, a missing amount or a stale segment spoils the stored survey.

The district spinner loads with a plain select of DistrictCode and DistrictName from DASChilliEmployeeDistricts, without any condition. The table itself has only those two columns, so nothing in it ties a district to a state. After picking Maharashtra, the user can still pick a Karnataka district. Both the schema and the query have to change. I add a StateCode column to the table and filter with a bound parameter on upper(StateCode), passing stateCode upper-cased. Filtering in SQL is simpler than pulling every row and dropping some in Java, and the bound argument avoids building the query by string joining.

In saveToDb the selected village is read with config.getvalue, but the result is thrown away, even though the comment says validation relies on strvillage. So the check sees whatever strvillage held before. The fix is to assign the result to strvillage in both the focused and the other-activity branches. The farmer name and mobile fields should also be re-read and trimmed from their EditTexts at that point, so that later checks look at what is on screen now.

The Q.3 loop works through each ticked crop. When the amount is blank, that branch marks the field with an empty setError and sets isEmpty to false. Because the same flag is also written by the other branches, its final value depends on the order of evaluation. A blank chilli amount can be forgotten once a later crop is handled. Clearing isEmpty again cannot fix that. What I need is a separate flag that only ever becomes true when a ticked crop is blank, and nothing resets it. Q.7 probably follows the same pattern and needs the same treatment; I still have to look at it.

The Q.8/9 reasons and the Q.6 segment list are less clear from the parts I have looked at closely so far. I need to check that the stored Reason1 to Reason3 are the spinner texts and not positions or shortened labels, so that the long ADVANTAGE IN OTHER CROP entry is kept whole. I also need to check that each spinner's OTHER text box appears only for OTHER. For Q.6, the segment list must probably be rebuilt on every submit and not added to across attempts. Otherwise a box the user unticks after a cancelled confirm dialog would still be sent.

For the test data, the districts fixture needs a row from another state ('29','2901','HAVERI') next to JALNA. After picking state 27, the district spinner should then hold exactly two entries: the SELECT DISTRICT placeholder and JALNA. For the crop check, cotton filled in with chilli blanked must raise "Chilli is must to select in Q.7 WHAT IS YOUR CROPPING PLAN FOR CY-2025?". After that, with the Q.7 chilli amount still blank, the same setup in Q.3 must raise the Q.3 chilli message. This shows that an earlier blank is no longer forgotten.

For Q.9, the reasons are picked in the order third, first, second. The test asserts the stored IncDecType "Decrease", the three reasons in their own slots with full text, and that the second OTHER field stays INVISIBLE. For Q.6, the test runs a submit, cancels it with the negative button, unticks the 2024 bullet box and ticks 2025 fresh green, then confirms. The stored chiliSegementModels must then be the single FRESH GREEN entry with PreviousYearArea 0, CurrentYearArea 1 and CreatedBy MDO01.